The lecture detail screen cannot show the lecturer's overview or the structured parts of a lecture's introduction. Today it has only the title, time, address, fee, tag, level, note, speaker, count, intro text and cover image. Users should also see the lecturer's background and an introduction broken into sections, each with a heading and its value: the main target, the main detail and the "think" detail. The screen's code needs direct handles to these new text views so it can fill them in.

The binding implementation for the lecture detail fragment registers views by id in sViewsWithIds, up to lecture_title at index 11. It calls mapBindings with a size of 12. It then passes bindings[1] through bindings[11] to the parent constructor as the image and ten text views, in the alphabetical field order. The root LinearLayout is mboundView0. The layout now gains eight TextViews: the lecturer's info, the lecture detail heading, and three heading/value pairs for main target, main detail and think detail. So the binding has to carry matching fields.

I keep the existing indices and give the new ids 12 through 19. I raise the mapBindings size from 12 to 20 so the array has room for them. I then pass bindings[12] to bindings[19] as eight more TextView arguments. The parent FragLectureDetailBinding gets the new final fields, the longer constructor and the assignments. Its own comment warns the danger: all the text views share one type, so arguments passed in the wrong order still compile and land in the wrong field. The order of the new arguments therefore has to match the parent's parameter order exactly. That order is tvLectureTeacInfo, tvLectureDetail, tvMainTarget, tvMainTargetValue, tvMainDetail, tvMainDetailValue, tvThinkDetail, tvThinkDetailValue. The index given to each id must line up with it too.

The layout XML must actually declare these ids as TextViews, or the casts fail when the binding is inflated. Any fragment code that fills in the text still needs a look. A test should inflate the binding and check that each new field is non-null and is the view with the matching id. That catches swapped positions.